On the luxury house detail screen, sharing can crash or send a broken link. The short link for Facebook and WhatsApp is requested in the background when the share dialog opens. If the user taps Facebook or WhatsApp before that reply arrives, or if the reply has no body or no data, the share gets no link or the app crashes. The open-house event also crashes when the house detail has not loaded yet. Sharing should always carry a usable link, and the open-house action should not crash before the data is there.

Right now, when the share sheet opens, getShort() is fired. Its response is asynchronous and is the only place faceBookUrl gets set. Both faceBookShare(), which builds a ShareLinkContent from Uri.parse(faceBookUrl), and the type 85 WhatsApp branch, which appends faceBookUrl to the text, read that field whenever the user taps. If the tap wins the race, WhatsApp gets the literal "null" and Facebook gets a parse on null. The code comment above getShort() already points out the race.

The simplest fix is to fall back to webUrl whenever faceBookUrl is still null. webUrl is the full page link that is already built before getShort() runs, and the Sina branch already shares it directly. So it is a valid link, only longer. I could instead disable the share buttons until the short link arrives, or hold the share until the callback fires. But that couples the dialog to the network and leaves the user stuck if the request fails. The fallback keeps sharing instant and still uses the short link once it exists. I'll update the comments near getShort() and faceBookShare() to say that webUrl is used while there is no short link.

onResponse itself is also fragile. It calls response.body().getCode() without checking body() for null, which happens on non-2xx responses with Retrofit. It also calls getData().get(0) without checking that the list is present and not empty. I'll return early on a null body. I'll only assign faceBookUrl when data has at least one element, so a bad reply leaves it null and the webUrl fallback still applies. The non-zero code path that toasts getMsg() stays as it is.

The type 90 open-house branch reads secondDataBean.getModel().getListPrice(), and secondDataBean is only filled once a detail response with data arrives. I'll guard the whole branch on secondDataBean != null, so the event does nothing before the data is loaded. I won't guard getModel() separately here. Whether getModel() can be null on a populated bean still needs a look.

Tests should check these cases. A WhatsApp share before the short link arrives contains webUrl, not "null". A Facebook share in the same state builds content with webUrl. A short-link response with a null body, or with code 0 and empty or null data, neither crashes nor sets faceBookUrl. After a good response, both shares use the short link. A type 90 event with secondDataBean null shows no dialog and does not throw.